When the thermostat's system mode changes, the subscription in Thermostat copies the temperature model, then the settings model, then the schedule. It also reassigns the registration's main setup info. Child models that kept the old temperature model instance fall out of sync, and the copy chain is fragile and hard to follow. A mode change should update one shared temperature model in place, so every holder sees the new mode and set points.

Right now the systemModeSubscription on modeModel.systemModeObservable calls temperatureModel.updateSystemMode, which can return null, so it falls back to the existing temperatureMainSetupInfo. It then builds a copy of temperatureModel with new main setup info and set points from updateSetPointsForSystemMode. That copy goes through settingsModel.updateSpreadSetupInfo. Next it copies settingsModel, and the schedule if there is one, with that new instance. Finally it swaps temperatureModel, settingsModel and thermostatRegistrationModel.tempSetupMain. The root problem is identity: any other object that captured the old temperatureModel reference keeps stale mode data. The three-step swap also exists only to keep the copies consistent.

I'd rather make the temperature model own its operating mode and mutate itself through one setOperatingMode(systemMode) call, so settings and schedule, sharing the same instance, see the change for free. That means setOperatingMode has to do what the copy chain did: rebuild the main setup info, which keeps the current info when the mode lookup yields none, then the set points, then the spread setup. The spread step probably moves out of settingsModel. The registration's tempSetupMain also needs a look: it should read from the temperature model, or be updated from there. Tests should check that after a mode emission, settings and schedule hold the same temperature model instance with the new set points and spread. They should also check that a mode with no matching setup info keeps the previous info.